Between Robolectric tests, PostPublishManager's singleton survives. It keeps the queue of posts being published, tied to the earlier test's application. So a later test can see another test's publish queue or touch a dead application. Each test should start with a fresh PostPublishManager, as the other process-wide singletons already do.

ProcessStatics is a TestEnvironmentLifecyclePlugin that clears process-wide state between tests. Inside a try that catches ReflectiveOperationException, it nulls static fields by reflection. Among them are AndroidViewModelFactory's sInstance, LocaleManager2's instance and FaceChatManager's instance. PostPublishManager probably holds its singleton the same way, in a static "instance" field, so it keeps its queue and application reference from one test to the next. That makes test outcomes depend on the order they run in.

I'm keeping the same pattern: one more reflective set-to-null on com.welretra.radella.background.PostPublishManager's "instance". Reflection fits here because test infrastructure shouldn't need a reset method inside app code. I still need to check that the field really is named "instance" and is static. If the name is wrong, the existing catch turns it into an IllegalStateException, so every test fails loudly rather than leaking state without notice. The class Javadoc should also list this manager. A test worth having: queue a post in one test, then check that a second test gets a new manager with an empty queue.